The approval flow tests check that a manager sees and can comment on an expense, but nothing checks rejection. When a manager opens an expense task, presses reject on the form, gives a reason and confirms, the submitted expense should end up rejected (status 已驳回) with its title unchanged. This path needs end-to-end coverage.

ApprovalFlowTest already has the pieces for an end-to-end run: loginAsDemo with the engine, applyAndSubmit, login as another user, managersFirstTask to open the detail screen, openedForResult to catch a launched activity, and direct access to the backend tables through server.area<backend.DataRoutes>(). What is missing is a test of the rejection path from the manager's side. I will submit a "Dinner" expense, log in as manager, and open the first task. The reject button (btn_disagree) and the form inside detail_approval_page load asynchronously. So I wait until the button is visible and the form's first EditText reads "Dinner". Then I idle the main looper for another second so any pending layout or loading work settles before the click.

Clicking reject should launch DetailSupportActivity. In it I type a reason into the comment field, press sure_button, and wait until the activity is finishing. The assertion goes against the kx_expense table rather than the UI: there should be exactly one row, and its title and status should be "Dinner" and 已驳回. Checking the stored row proves the reject went all the way to the backend and was not just a screen change.